On the upgrade page, the tip dialog has two buttons, "use" and "don't use", but both do exactly the same thing. The confirm handler cannot tell which one the user tapped, so declining is treated the same as accepting.

The handler should learn whether the user confirmed or cancelled, so the order can go ahead or not based on that choice. The render class should also accept the page's current address while it is still empty. The page holds no address until the user picks one, and the render currently refuses to be wired up with that empty state.

Right now SetupRender takes handleSure as a KFunction0<Unit>. In the render tree, the x_modal's onConfirm and onCancel both wrap it in a lambda that calls handleSure() with no argument. The modal labels its cancel button as not using and its confirm button as using, yet nothing carries that difference into the handler. The comment above the return even says both buttons call handleSure with no argument. That is the root of the problem: the choice is lost at the call site, so it is gone before handleSure ever runs.

The smallest fix is to give handleSure a Boolean parameter and have the render pass true from onConfirm and false from onCancel. I considered a second callback just for cancel, but SetupRender already takes eighteen constructor arguments. A second callback would also split logic that clearly belongs to one decision. A Boolean keeps one entry point, and the handler can branch on it. "show", "onConfirm" and "onCancel" stay in the dynamic prop list with flag 8. That matters because the closures are recreated on every render, so the modal must keep picking up the new ones. The onUpdate:show binding to sureShowUpdate is independent and should be left alone. I'll update the comment so it says confirm passes true and cancel passes false.

The second mismatch is currentAddress. The setup creates it as ref<AddressList?>(null), but SetupRender declares Ref<AddressList>, so the two types do not line up. I'll make the constructor type Ref<AddressList?>. Any render code that reads currentAddress, probably the address-pay drawer, then has to handle null safely. I still need to check those reads. The setup now passes handleSure::invoke into the constructor, so GenPagesMyAssetsUpgradeSetupHandleSure's invoke must take a Boolean, and the function it forwards to needs the same parameter. That class and function still need a look and probably need to change alongside this. What the handler actually does with false, whether it only closes the dialog or also skips the address, is for that function to decide, not the render.

A test should pin down three things. Tapping confirm invokes handleSure with true, and tapping cancel invokes it with false. The page renders without error while currentAddress is still null, before the user has chosen any address.